Recordings saved by AudioRecorder come out damaged. The start of each WAV file's audio seems to be overwritten by the header, the sizes in the header don't match the data, and stopping a recording can fail or drop the last audio while the capture loop is still writing. I want stop() to leave a valid, playable WAV file that keeps all recorded audio and carries correct lengths in its header.

Today prepare() opens a DataOutputStream on the new .wav file and the recording loop writes raw PCM from byte 0. stop() then measures the file size, treats all of it as audio, and computes totalDataLen as that plus 36. It probably writes the 44-byte header at offset 0 through RandomAccessFile, which would overwrite real samples. My fix is to have prepare() write 44 zero bytes right after opening the stream, so the header has its own space, and to subtract 44 from the channel size when computing totalAudioLen. I don't want to rewrite the file with the header prepended, because that copies the whole recording a second time. Since the write can throw, prepare() must declare IOException rather than FileNotFoundException, and every caller needs checking to make sure it handles the wider exception.

stop() also has an ordering problem. It closes and nulls outputStream before calling audioRecord.stop(), while the loop that reads from audioRecord may still be writing to it. So I make isRecording volatile, so the loop sees the flag change, and I stop and release audioRecord before flushing. I use try/finally so the stream closes even if the flush fails. A test should record briefly, then check that the data chunk size equals the file length minus 44 and that the first samples survive.